The burgir biome class works, but it is hard to read and maintain. It has redundant casts, fully qualified class names even where a short name would do, and doubly negated random-chance checks in the tree decorator that hide the actual probabilities. I want the file tidied so that the biome setup and decorators read plainly and the spawn chances are obvious at a glance. Behaviour must not change at all: same features, same mob spawns, same biome properties, and the same decoration probabilities in world generation.

The class builds the biome in a registry event. It adds vegetal features to `biomeGenerationSettings`, registers three creature spawners, and sets rain type, category and climate values. It also defines several tree decorators that each override `func_230380_a_` to return `tdt`. The code around these is noisy. One vegetal feature chain is wrapped in an explicit `(ConfiguredFeature<?, ?>)` cast, although the chain already produces a configured feature that `func_242513_a` accepts. The spawn calls write out `net.minecraft.entity.EntityClassification.CREATURE` in full. The biome builder uses `net.minecraft.world.biome.Biome.Category.NONE` even though `Biome` is already used unqualified on the same line. Each decorator's return type is written as `net.minecraft.world.gen.treedecorator.TreeDecoratorType<?>`.

The hardest part to read is the decorator's `func_225576_a_`. The outer gate is `!(((double) random.nextFloat()) >= 0.2f)` and the inner one is `!(((double) random.nextFloat()) > 0.25f)`. Both cast the float to double and then negate a comparison, which hides the real meaning: decorate roughly one time in five, and place per horizontal direction roughly one time in four. `logs.get(0)` is also cast to `BlockPos`, although `logs` is a `List<BlockPos>`.

I'll rewrite the gates as `random.nextFloat() < 0.2f` and `random.nextFloat() <= 0.25f`. I need to check that these are exact equivalents. Widening a float to double keeps its value, and `0.2f` is widened the same way on the other side, so comparing in double gives the same answer as comparing in float. Negating `>=` gives `<`, and negating `>` gives `<=`, provided neither side is NaN. `nextFloat` never returns NaN, so both rewrites match on every input, including the exact boundary values. I'm keeping `<=` on the inner check on purpose. Changing it to `<` would be the more usual style, but it would be a change in behaviour, however small. The cast on `logs.get(0)` can go because the generic type already gives `BlockPos`, and `func_177956_o` is called the same way.

For the names, I'd rather use imports than keep the qualified forms. `EntityClassification` needs a new import. `Biome` is already in use. After the cast goes, `ConfiguredFeature` has no other use that I know of, so its import should be dropped to avoid an unused-import warning, though I'll search the file once more before removing it. `TreeDecoratorType` is used by its short name in the decorator return types, so it has to be imported. I still need to confirm that import is in the header, and add it if it isn't, or the decorators won't compile. Keeping the qualified name would avoid that risk, but it would leave the file inconsistent.

Nothing outside this file should need to change. The overrides keep the same signatures, since a short type name and a fully qualified one name the same type. The feature chain keeps its arguments, including `func_242731_b(4)`. The spawner weights, the group sizes and the 0.1f/0.2f/0.5f/0.5f builder values stay as they are, and the registry name is unchanged.

Testing random generation is awkward, so the most useful check is on the decorator. With a seeded `Random`, or a stub that returns fixed floats such as exactly 0.2, just below 0.2, exactly 0.25 and just above 0.25, the old and new predicates should agree, and the decorator should place the same blocks for the same logs. Beyond that, the file has to compile cleanly, and a quick world-generation check should still show the biome registered under the same name with its features and creature spawns present.